The database access class no longer lines up with the names used by its helper base class and by three of its DAO classes. Its create and upgrade hooks and its table-drop calls refer to old method names, so it probably no longer compiles or overrides the hooks. It should use the current names and keep exactly the same create and upgrade behaviour, so databases are still set up and migrated correctly.

Right now DbAccess overrides onCreateDatabase and onUpdateDatabase, calls the inherited deleteTable, and sets up tables through BookDao.initTable, SiteDao.initTable and BookMarkDao.initTable. I take it that the helper base now names its hooks createTables and upgradeTables and its drop method dropTable, and that those three DAOs now expose createTables. That still needs a quick check in those classes. If it holds, the @Override annotations here no longer match anything and the build breaks. Even without the annotations, the old hook names would never be called, and new or upgraded databases would silently get no tables. ChapterRuleDao and ChapterContentDao still take initTable, so I leave those calls as they are, after confirming they were not renamed too.

I only rename and keep the logic intact. The upgrade path still runs table creation first and then reads db.getVersion(). Version 4 still clears the old folders through deleteDic. Version 5 still drops "books" and recreates it through BookDao, losing its rows. The public deleteTalbe keeps its misspelled name because callers probably use it, and now delegates to dropTable. A test should confirm that a fresh database gets every table, and that an upgrade reporting version 5 ends with an empty, recreated books table.